Several fields on the renderer are named for things they are not. The back-reference to the GL surface view is called `physicsWorld`, and the touch regions used on the credits screen are called `puffSprites`. The names should say what the fields actually hold. Then anyone reading the touch-dispatch code can tell which buttons belong to which game state.

In the view's constructor, the renderer is created with the activity and then given a reference back to the view. That reference is stored in a field called `physicsWorld`, but its type is GameSurfaceView and it has nothing to do with physics. In touch handling, states such as 8 use `arrowButtons.regions`, and state 12 pulls its regions from `puffSprites`. That field is a TouchRegionSet of tappable areas, so the name is misleading. On the renderer side, which I'm renaming in step, the same problem shows up in `identityMatrix`, `trackMesh`, `shadow`, `tempMatrix`, `maxTiltRadians` and `menuPaused`. Going by its comment, `maxTiltRadians` really shapes the engine-sound crossfade.

I'm renaming rather than adding comments because the call sites are what people read. In this file that means `renderer.surfaceView = this` and `renderer.creditButtons.regions`. Behaviour must not change. Both fields are public, so any other access through the renderer probably needs updating too, and the compiler should catch it. A test only needs to confirm that touches in state 12 still resolve against the same region set as before, and that the view reference is still set after `setRenderer`.